Sharing to fax crashes in two cases. One is tapping a "done" notification whose document has since been deleted. The other is sharing a PDF through an intent that carries only data and no stream extra. In both cases the screen should close cleanly with the usual error toast. A deleted document should end with the cancel message, and a stream-less PDF with the "send from app" refusal. The activity should also stop holding on to the database helper after it goes away.

When a primary key is passed, the activity calls queryForId and sets mainDocExists to true unconditionally. ORMLite returns null for an id that is no longer stored, so the flag claims a document exists while mainDoc is null, and later use probably fails. I'll treat a null result like a failed query. It should fall back to a fresh MainDoc and leave mainDocExists false, so the code that already handles missing documents takes over. I expect that path to finish with the t_error_send_canceled toast, but I still need to confirm that against the later code. The PDF path calls streamData.getPath() directly. An ACTION_SEND intent that sets data and type but no EXTRA_STREAM gives a null Uri and a NullPointerException. The existing null-path check already shows t_error_send_from_app and finishes, so guarding the Uri into a null path reuses that refusal and needs no new branch.

The activity never releases the helper it probably gets from OpenHelperManager. I'll override onDestroy to call releaseHelper before super, so every get is paired with a release. The service requests are being balanced the same way. Tests should pin down two things. Re-sending a stored "done" intent after the document is removed must finish the activity with the cancel toast. A data-only PDF intent must be refused with the send-from-app message.